When the app is started under the test harness, the device-check popup's messages are supposed to be printed as they appear. Today some are lost: a message that shows only briefly, or that is replaced before the next check, never reaches the output. The same message shown twice is printed only once. I want every text the popup displays printed, in order, including the first one, so the startup log reflects what the user would actually see.

Right now the loop in StartApp runs the main looper with idleFor 200 ms, sleeps 100 ms, then looks up the latest dialog. If that dialog is showing, it reads tv_error and prints the text only when it differs from the last printed one. This is sampling. Any text set and then replaced within one idle chunk is never observed. A text that repeats after something in between that was missed is treated as unchanged. So the output cannot be trusted as the popup's real sequence of messages. The cause is the polling itself, not the interval. Shortening the idle step would only narrow the window and would make the looper and server timing noisier.

Instead, I fetch tv_error once, right after setup, from ShadowDialog.getLatestDialog(). I print its current text and attach a text-change listener whose onTextChanged prints each new value, so every setText is reported as it happens. The loop is left to pump the looper in real time for the servers. The edge cases are these. The code now assumes the popup dialog exists as soon as setup returns; if it does not, this throws, which is probably acceptable but worth confirming. Texts are now printed whether or not the dialog is showing. Identical consecutive texts are printed each time they are set. The Dialog import probably becomes unused and needs a look. A check should pin down that a quick sequence of texts set within one idle period all appear, in order.